The suspend-lambda state machine for the map and transform flow operators (cases 10 and 13 in `EffectSuspendLambda`) can crash when it is re-entered and `pending` no longer holds the collector. The cast fails before the state's logic runs. Resuming these operators after they suspend should work normally, and the value should still be emitted to the collector.

In cases 10 and 13, the first thing the code does is cast `pending` to a non-null `FlowCollector<Any?>`. Only after that does it branch on `label`. The state clears `pending` to null before it sets `label = 2` and emits. So on any later entry into the same case where `pending` is null, the non-null cast probably throws a null-cast error at once, even on paths that never touch the collector. The cast runs on every entry, but only the emit at the end needs a real collector.

I could move the cast into the `label == 0` branch, but the collector is captured for the emit after the `when`, so that would mean restructuring the locals. The smaller fix is to cast to a nullable `FlowCollector<Any?>?` and assert with `!!` only inside the emit lambda. A null collector at emit time still fails, just later and only where it matters. A test should suspend inside the map or transform step, resume, and check the value is emitted.